The finished-trip page's slot interface names its seven getters only by position (first through seventh), so callers and implementers cannot tell which panel each one is. The getters should be named for the panel they supply: title, location, message, fee, button, driver and share.

VipBarListenerProvider today declares getFirstSlot through getSeventhSlot, and its javadoc describes them only as ordinal getters. OverViewFactory implements the interface, but its @Override methods are named for what they build (getTitleElement, getActionElement, getTipElement and so on). Those names match nothing the interface declares, so the factory probably does not compile against it as things stand. The fix is to give the interface semantic names that follow the slot order, and rename the factory methods to match.

I'm renaming rather than adding aliases, so every caller of the ordinal getters and any other implementer still needs a look and an update. The mapping matters: the second slot returns the action element but is named location, the third returns the tip element but is named message, and the fifth returns OverElement as the button. The share slot still returns null because this page shows no extra element, so callers of getShareSlot must handle null. A test should check that each named getter returns the expected element type and that getShareSlot returns null.